Several screens, including the give-away web page, crash as soon as they open on devices older than Android 9. Their view lookup uses a method those platform versions lack. These screens need to work on older devices. A missing view should still fail loudly.

In onCreate, after setContentView(R.layout.activity_income), GiveAwayActivity assigns webView by calling requireViewById on the activity itself. That is the platform Activity.requireViewById, which only exists from API 28. On older releases the call probably fails at runtime with a missing-method error, so the screen dies before any of its user, token and channel checks run. Lint's NewApi check should flag it, and the app probably supports versions below 28.

I'll switch to ActivityCompat.requireViewById(this, R.id.webView). On 28+ it delegates to the platform method. Below that it uses findViewById and throws IllegalArgumentException when the id is absent, so a missing view still fails loudly. Plain findViewById with !! would also avoid the crash, but it changes the exception type and scatters null assertions, so I won't use it. Kotlin can infer WebView from the field's type, so no explicit type argument is needed.

The same pattern appears elsewhere and should be fixed there too:
- IncomeActivity, MyGiftDetailsActivity, RoomActivity, MyGiftActivity, SearchActivity, VerifyPhoneRemindActivity and KeyboardHelper need the same activity-level swap. So does ForwardingAdapter, which calls requireViewById on its activity field.
- UserDetailActivityNew also calls requireViewById on a View, which needs ViewCompat.
- I still need to grep the rest of the project for any remaining calls.

For testing, I'll open these screens on an emulator below API 28. I should also confirm that a missing id still throws rather than returning null.